Fragment transitions for opening an album or artist screen pass raw integer animation IDs to the transaction. These numbers break silently if resources get renumbered, and readers cannot tell which animation they mean. The transitions should use named fade animation resources and look the same as today.

In SwitchFunction, both the album branch and the artist branch build a transaction with o2.a. They set p and f = 4097, then call l with the literals 2130771998 and 2130771999 before replacing the fragment in container 2131362214. The same pair appears in the OTP and reset-password flows in other files. A second pair, 2130771997 and 2130772000, is used for slide transitions elsewhere. Hard-coded IDs are fragile because aapt can assign different values on a rebuild. I'm taking these two to be the fade_in and fade_out animations, matching how the related call sites use them.

I'll switch both calls to com.melvorio.Zalsavio.R.anim.fade_in and fade_out and keep the argument order, so the enter/exit roles stay the same. The rest of each branch stays as it is: the container ID, the 4097 transition, and the album title or artist name used as the tag. The container ID 2131362214 is still a literal. It could get the same cleanup later, but I'm leaving it for now. A test should check that opening an album or artist applies the fade_in/fade_out pair.